AppContainer holds the device settings twice: once as deviceSettings and once as an alias field, settings, which exists only for MainActivity. MainActivity also reaches both values through casts that add nothing. I want a single settings field on the container and MainActivity reading the real typed fields directly, with the launch shortcut to the web view behaving exactly as it does now.

Right now MainActivity's onCreate path checks three things. The "route" extra must be absent, setupStatus must report isComplete(), and the "checklist_done" preference must be true. Only then does it start WebViewActivity and finish. To do this it casts container.setupStatus to SetupStatus and container.settings to DeviceSettings. Both fields are already declared with those types, so the casts are noise. The settings field is just a second reference to the same DeviceSettings object, assigned from deviceSettings in the constructor, and its comment says MainActivity is the reader it exists for. Keeping two names for one object invites confusion about which one to use.

I'll drop the settings field and its assignment. MainActivity will read container.deviceSettings.prefs and call container.setupStatus.isComplete() without casts, which lets the SetupStatus and DeviceSettings imports go. The class comment describes the pair as (setupStatus, settings), so it should say deviceSettings. Other readers of AppContainer.settings, for example in DiscoveryFlow, still need a search before the field is removed. A test should pin the launch rule: with no route extra, a complete setup and checklist_done set, the activity opens WebViewActivity and finishes. If either check fails, or a route is given, it stays on normal content.